The repair order detail screen carries a lot of clutter in how it builds strings and parses its response. It wraps String.valueOf results in StringBuilders only to call toString on them. It puts "rid" into the request map twice. It names its Gson type token listType1 although there is only one. The same kind of noise shows up in other activities and in the HTTP helpers. I want this code tidied so it is easier to read and maintain. Nothing a user sees should change: same request fields, same displayed text, same error handling.

Today the activity reads the "rid" extra with a fallback of 1, turns it into a string, and then wraps that string in a StringBuilder only to call toString on it again. The request builder does the same wrapping for state and for result. It also calls map.put("rid", orderId) a second time near the end. Because the map is a LinkedHashMap, that second put replaces the value with the same one and keeps the original insertion position. So it does nothing, and dropping it leaves the key order and content of the request unchanged. In the response handler the type token is named listType1 for no clear reason, since there is only one.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. The fix is to use String.valueOf directly, rename the token to listType, and build the "style — category" label with plain string concatenation instead of a StringBuilder chain. I considered keeping a StringBuilder for the label, but concatenation compiles to the same thing and reads better.

The one edge case I have to keep is null handling in that label. String.valueOf on a null style name gives "null", and string concatenation also renders a null as "null", so the output stays identical. A null category name was already appended as "null" by StringBuilder.append, and concatenation behaves the same way. I'll reword the comment so it still records that a null style name reads "null". The parsing path stays as it is: bad JSON in gson.fromJson or list.get(0) on an empty list still lands in the existing catch.

Similar cleanups go in alongside this one: the type-token rename in ServiceDetailActivity, inlining the TypeToken in LoginActivity, returning expressions directly in BH_AsyncHttpClient.GetUrl and ModelToJson, and dropping an unused _key local there. A test should pin down that the request map still holds rid, cid, state and, depending on state, result, in the same order and with the same values. It should also check that the type label for a null style name still shows "null — " followed by the category.